A few robustness problems in the search manager need fixing. When saving search results to XML, any exception thrown partway through writing leaves the output stream and writer open, which leaks file handles and can leave files locked. Calling setBotsEnabled with a null list logs a warning but then carries on and fails when it touches the list. The finished flag is read and written from different threads without any visibility guarantee, so a search can look unfinished after it has completed. Saving should always release its stream, a null list should be rejected cleanly, and completion should be seen reliably.

Three separate small defects sit in this class, and I want to fix them together because they are all about behaving predictably under failure or concurrency, not about new features.

The save path builds a PrintWriter around ostream, writes the XML header, then a long run of LSIXMLUtils.saveElement and saveElements calls, three ResultXml.writeElements calls for unread, read and completed results, some SearchLog.info lines, finishXMLOutput, and only at the very end calls LSIXMLUtils.closeStreamsAndWriters(ostream, pwriter). If any of those calls throws a runtime exception, for example from a null field or a result that cannot serialise, the close is skipped and the stream stays open. The fix is to wrap everything from the header through finishXMLOutput in a try and move closeStreamsAndWriters into a finally. I keep finishXMLOutput inside the try rather than the finally: if writing failed halfway, appending a closing tag would not make the document valid, and I don't want a second exception in cleanup masking the first. The runner.matchesFlagged call before the writer is created stays outside, as does the empty check on ReadState.COMPLETED afterwards; I am not touching those here. Whether closeStreamsAndWriters itself swallows IOExceptions probably needs a look, since if it throws from the finally it would hide the original error.

In setBotsEnabled, a null botNames logs "enable_list was null!" and then falls through to code that iterates the list, so the warning is immediately followed by a NullPointerException. Returning false right after the warning matches the method's boolean contract: enabledAny starts false and the method reports whether anything was enabled, and with no list nothing was. I prefer this to throwing IllegalArgumentException because callers already treat the return value as the outcome and the method already chose to warn instead of fail.

The finished field is a plain package-private boolean. Searches run on bot threads while the UI or other callers poll it, and without volatile there is no guarantee a write on one thread is ever observed on another. Making it volatile gives visibility for simple reads and writes. It does not make compound check-then-act sequences atomic; if any code does read-modify-write on finished, that would need synchronization, and I should check usages, but for a flag set once and polled, volatile is the right weight compared to wrapping every access in synchronized or switching to AtomicBoolean.

Nothing else in the file needs adjusting for these. The field stays package-private, so any same-package code that touches it keeps compiling.

For tests, I want one that hands the save method an output stream that records close, together with state that makes a write call throw, and asserts close still happened. A normal save should still produce a complete document ending with the litsearch closing element. For setBotsEnabled, passing null should return false with no exception and leave the enabled set unchanged. The volatile change is hard to test deterministically, so I'd rely on review there rather than a flaky threading test.